EmptySectionBody, like other small composables in this module, calls its text, theme typography and colour helpers through short, unclear names such as n4_2.b, k2_2.c and b_2.a. Nobody can tell what they do. Rewrite it with the standard Compose and Material 3 APIs so it reads and maintains like normal code, with the same look.

Today EmptySectionBody places a full-width Column, aligned to start and top, and puts the message in it through n4_2.b. The style comes from the chain k2_2.c().a().c(b_2.a(R.color.neutral_600)). From context, b_2.a resolves a colour resource, so it is probably colorResource, and the chain takes a theme text style and applies that colour. The n4_2 call is probably Text. I read the style as MaterialTheme.typography.bodyMedium copied with the neutral_600 colour, but that is my best guess. I should check that bodyMedium really is the style the old chain picked, or the text size may change slightly.

I choose real Material 3 calls over wrapping the old names, because the other composables in this set are being moved the same way: HorizontalDividerLine gets HorizontalDivider and colorResource, and the toolbar icon gets Icon and Icons.Filled. The old imports go away. The message is still passed through unchanged, and an empty string should still lay out the full-width column, as the KDoc says. A screenshot or UI test should pin that the text renders in neutral_600 with body-medium metrics and that an empty message keeps the layout.